NewsAdapter7 calls its image loader and the adapter refresh through short, unclear names such as c.c.b.t.q(...).l(...).g(...) and h(). That makes the code hard to read and maintain. It should use the library's real, readable API so the intent of each call is clear.

NewsAdapter7 refreshes the list after a page loads by bumping nextPage, appending newsItems to items, and then calling h(). It loads images through a chain of c.c.b.t, c.c.b.x, q, l, e and g. From the arguments these are probably Picasso's with, load, fit and into on a RequestCreator, and h() is probably notifyDataSetChanged. Nobody can tell that from the names, though. I want to use the readable Picasso types and RecyclerView methods. I will use fully qualified com.squareup.picasso names inline, which matches how the current code qualifies c.c.b, so the imports stay as they are.

Behaviour should not change. The big image still gets fit() before into(bigImage). The icon still loads with no fit. The existing catch blocks stay, and the spare rpt.equalsIgnoreCase call also stays. The fragments that use the same loader need the same renaming: getContext, getActivity, notifyDataSetChanged, fling and smoothScrollTo. There is no new logic to pin down in a test. A build check plus a smoke run showing that the images and the appended pages still display is enough.